When the temporary per-document PDFs are moved from the temp directory into the result directory, the move silently fails in some setups. This happens, for example, when the two directories sit on different file systems. The result file then never shows up, and the temp file is left behind. The PDFs should reliably end up in the result directory, and any failure should be reported.

Right now the loop over the generated parts builds the temp file name from `vd.hashCode()` and the index. If that file exists, the code calls `File.renameTo` toward `accessor.getResultDir()` with the filename and index, and ignores the boolean result. `renameTo` is platform-dependent and commonly returns false across mount points, or when the target can't be replaced. In that case the output quietly never appears. The fix is to check the return value. If the rename fails, I fall back to copying the bytes into the target and then deleting the source. If the copy throws an `IOException`, I log an error through `logger` that names both paths, rather than aborting the remaining parts.

I'm writing a small stream copy helper with a buffer loop and nested try/finally so both streams close even on failure. The file already imports `FileOutputStream` and `OutputStream`, so only `FileInputStream` needs adding. I'm keeping the fast rename path first, since it's cheap when it works. One edge case: if the copy succeeds but `delete` fails, the temp file lingers, which is harmless. A test should force a failed rename, for example with a target on another file system. It should then assert that the target has identical content and that the source is gone.